The mapper has two public helpers named `stateToProto` and `stateFromProto`. They convert only between `Node.LinkState` and `NodeProto.LinkState`. The file handles many kinds of state, so these generic names don't say which state they cover. Readers have to open the method to find out, and the names get in the way of any other state converter that might be added. The helpers should be named for link states, as `linkStateToProto` and `linkStateFromProto`, and every use should be updated. Mapping behaviour, including the unknown fallbacks, must stay exactly the same.

Today `stateToProto` takes a `Node.LinkState` and returns the matching `NodeProto.LinkState`. UP maps to SS_UP, DOWN maps to SS_DOWN, and any value not listed is written as SS_UNKNOWN. `stateFromProto` does the reverse, and an unlisted value reads as UNKNOWN. They are used in four places. Reading a neighbour builds a `Neighbor` from identifier, state, latency (0 when absent) and timestamp. Writing a neighbour sets the state and leaves out a zero latency. Writing a `NodeLinkEvent` sets the state on a `NodeLinkEventProto`. Reading a link event builds a `NodeLinkEvent` from timestamp, state and value. Nothing is wrong with the mapping itself. The only problem is that the names hide what is being converted.

I'll rename both methods to `linkStateToProto` and `linkStateFromProto` and update those four call sites. I'll leave the bodies and Javadoc comments unchanged, since the comments about unknown values still hold. I could keep the old names as deprecated delegates, or overload a generic `stateToProto` on the parameter type. Overloading would keep the ambiguity I'm trying to remove. Deprecated aliases only matter if something outside this class calls the old names.

Because the methods are public static, I still need to search the project for other callers of `stateToProto` and `stateFromProto`, including tests. I expect there are none, since no other code file needs to change, but I'll confirm rather than assume. If some turn up, I'll either rename them too or add short-lived delegates.

The behaviour is unchanged, so the tests should pin the existing contract under the new names. UP and DOWN need to round-trip through a neighbour and through a `NodeLinkEvent`. A neighbour with latency 0 has to come back as 0. The fallback cases are the easiest to break when editing switch statements nearby. An unlisted `Node.LinkState` has to write as SS_UNKNOWN, and an unlisted proto value has to read as UNKNOWN.